The field that holds the session id the vendor server hands out at the handshake is called `pendingName`. That name says nothing about what the field holds, and its neighbour `pendingValue` is the user's chosen home page, so the pair reads as if they were related. Readers of the network code, the settings screen, the config persistence and the vendor-server tests keep having to look up what it means. The field should be named after what it is, the session id. Behaviour, the stored format and the wire protocol must not change.

Right now `AppContext.pendingName` carries the id the server returns at the handshake. Its own doc comment calls it "the id the server gave at the last handshake; "" asks for a new one". The network class appends it as `id=` to every call, takes it over from the `id` key in the answer and saves the config when it differs, and clears it in `disconnect()`. The class comment even spells out "session id, AppContext.pendingName". Since the field means session id everywhere it is used, the name itself is the whole problem. I'll rename it to `sessionId`.

I'm doing a plain rename rather than adding a better-named accessor beside the old field. An alias would leave two ways to reach the same state, and every user of the field is a direct static access anyway. It has to be applied in every place at once. That covers the declaration in `AppContext`; the network class, both in its code and in the protocol description in its header comment; `BidSettings.applySettings`, which resets it when the bid changes; `Strings.wrapRequest`, which puts it into the second child of the request tree; and `Config`, which writes and reads it. I'll still grep the project for any remaining `pendingName` so nothing outside these places breaks the build.

The main edge case is persistence. `Config` writes the value with `writeUTF` right after `pendingValue` and reads it back only when `in.available() > 0`. Only the Java identifier changes, not the record layout, so ids already stored on a device load back into the renamed field unchanged. Older records without the trailing string still leave the field at its "" default. The null guard on write stays as it is.

The vendor-server test already checks the handshake filling the id in, the upload config ending with it, a fresh id after clearing and saving, the cloud URL built from it, and the "nobody" session case. Those tests just need the new name. If they pass unchanged otherwise, that shows the rename altered no behaviour.